The preset-goods stock edit screen (DetailedSetStockActivity) has test coverage only for the spec rows. The test opens the screen and saves. It never checks that the goods block shows what was loaded: name, tag price, weight and freight template. It also never checks that edits to that block are sent back when saving. The goods test should cover this path. It should open the screen, confirm the loaded values, rename the goods, set a new tag price through its dialog, save, and check that the quick-update request carries the new name, the new price and the weight.

The current test taps the stock cell of "针织开衫" and lands on DetailedSetStockActivity. It waits for the queryGoodsDetails call, scrolls the spec list until "米白 均码" shows, and taps "保存". It then checks only goodsId and the first sku's salePrice in the goodsQuickUpdate body. The goods block above the specs is never read or edited, so a broken binding there goes unnoticed. The top layout's binding is being rewired with click callbacks, so this gap matters now.

I'll start by reading the block once the details arrive. I wait for the name to appear, and only then compare et_goods_price to "129" and et_weight to "0.5" and check that "包邮" shows. Waiting on the name first avoids reading the fields before the response binds. I'll write the new name straight into tv_goods_name. The tag price is different: et_goods_price opens a dialog on click rather than taking typing. So I click it, wait for the dialog titled "吊牌价", put "139" into its text field, and confirm. The screen then formats the value, so I wait until the field reads "139.00" rather than asserting at once. The dialog's layout ids are not stable to reference, so I add a small recursive helper that returns the first EditText in a view tree.

I hold the decor view in one local called screen and reuse it for the list, the scroll and the save click. This replaces the repeated getWindow().getDecorView() calls. I also drop the separate wait for "保存" before scrolling. The spec-row wait still has to scroll to position 1, because the rows sit below the goods block.

The request assertions should pin goodsName to "针织开衫外套" and markingPrice to the formatted "139.00", not the typed "139". They should also pin weight to "0.5", which confirms that an untouched loaded value is sent back unchanged. The existing goodsId and salePrice checks stay, so the spec path is still covered.